In the ontology concept class, three filtering methods each keep a local flag called bRie. The flag records whether an attribute's rock class appears in the requested rock classes, but its name says nothing of that, and readers have to trace the loop to work it out. The same unclear flag name appears in the ontology class, and a few other unhelpfully named locals exist nearby. I want these locals renamed to say what they hold, with no change in behaviour, so the rock-class filters are easier to read and maintain.

Each of the three methods in DefaultOntologyConceptImpl walks arAtts. It keeps only attributes that pass a visibility check, which is isVisible in one method and isQueryVisible in the other two. For each such attribute it loops over intRockClass, sets bRie to true on the first element that equals the attribute's getRockClass(), breaks, and then adds the attribute, or its name, to the result list if bRie is set. So the flag means one thing: this attribute's rock class matched one of the requested ones. The name bRie gives no hint of that.

I am choosing a plain rename to bRockClassMatch over reshaping the loop, for example into a contains check on a collection or a shared helper. The equality direction matters. The code calls intRckCls.equals on the attribute's class, so a null rock class never matches, and the existing comment relies on that. A rewrite risks changing that null handling, or what happens when intRockClass itself holds a null. A rename keeps every comparison, break and add exactly as it is. The same flag in DefaultOntologyImpl gets the same name for consistency. The other vague locals are also renamed: temp becomes pred, ingIndex becomes odvThat, and ontologyConcepts2 becomes excludedConceptNames.

I need to rename every use in each method, including the final if, or the code will not compile. Nothing here is public API. For tests, the current filtering results should be pinned before and after: attributes with matching, non-matching and null rock classes, and hidden attributes being excluded. That confirms the rename is behaviour-neutral.